The upsell flow launcher in UpsellActionHandler launches a kind-numbered, catch-all suspend lambda (kind 9) that also serves unrelated callers. Reading launchUpsellFlow gives no idea what runs. It should launch a dedicated, clearly named items-load coroutine with the same behaviour, so the flow is easier to follow and maintain.

Right now launchUpsellFlow takes the AvatarCardController owner, gets a scope from scopeProvider.gP(), and launches a BentoSuspendLambda built with the controller, the callback, a null and the magic number 9. Inside that merged lambda, kind 9 casts the receiver to ItemsLoader, calls loadItems, casts the result to List, and hands it to the producer via j. The kind number hides what the upsell flow actually does, and the same class serves other callers such as the StorefrontHelper page effect (kind 11). So I'm giving the items load its own class in the bento content items package, taking just the receiver and argument. I'm keeping the kind-9 branch in BentoSuspendLambda as a forwarder rather than deleting it, because other callers may still build that kind.

Behaviour must not change. A non-List result from loadItems still fails the cast before anything reaches the producer, and the launch still goes through m_2.w with the same scope and trailing arguments. This file needs its import swapped from BentoSuspendLambda to the new class, and its launch call changed to build the new class. A test should check that launchUpsellFlow hands the loaded list to the producer exactly once, and that a non-List result throws without sending anything.